Taking a photo from the common dialog relies on an unclear helper, FileProvider.d(context, file), to build the content URI that the camera app writes into. Capture should go through the standard FileProvider URI call so the camera reliably gets a writable output URI, both from activities and from fragments.

Right now CommonDialogs builds the camera's "output" URI with FileProvider.d, passing only a context and cameraFile. The name tells me nothing, and it hides which provider authority is used. The standard FileProvider.getUriForFile needs an explicit authority, so I will pass the package name plus ".fileprovider" in both branches: the BaseActivity branch, where the object is cast to Context, and the Fragment branch, where getContext() is used. The null-context guard for detached fragments stays as it is, so a detached fragment still starts no capture.

Other things need to line up. The manifest probably needs a provider declared under exactly that authority, with a paths resource that covers the directory holding cameraFile. Otherwise getUriForFile throws. Any other callers of FileProvider.d still need a look. A test should confirm that the URI's authority is packageName + ".fileprovider" in both branches, and that a null fragment context skips the capture.